The forgot-password screen no longer builds. It still imports the old support-library widgets while the rest of the account screens have moved to AndroidX. Its two buttons are hooked up through a click-binding call with an unclear name that the binding library does not provide, and the click handlers they subscribe are not defined anywhere in the class.

The screen should compile against AndroidX and behave as before. Tapping "send code" should trigger at most one code request per 3-second burst. Tapping reset should trigger at most one reset per 300 ms. The screen should also report to the shared auth flow that it is the password-reset view.

Right now ForgetPasswordActivity imports AppCompatEditText and Toolbar from android.support.v7. In onCreate-style setup it calls RxView with a method whose name is unclear and which RxView does not offer. It then subscribes `new SendCodeAction(this)` and `new ResetAction(this)`, but neither class exists in the file. So the class fails on its imports, on the binding call and on the missing handlers. The sibling screens SignUpFragment, SignInFragment and SignActivity are being moved to androidx in the same way and are switching to `RxView.clicks(...)` with small static handler classes. I want this screen to match them.

I'll swap the two imports to androidx.appcompat.widget and replace the unclear call with `RxView.clicks`. The existing `throttleFirst` windows stay as they are: 3000 ms on btn_send_code and 300 ms on btn_sign_login. I'll then add two static nested classes implementing `rx.functions.Action1<Void>` that forward to the activity's `requestCode()` and `resetPassword()`. I could use anonymous inner classes instead, but the other screens use static nested classes that hold an explicit activity or fragment reference, so I'll follow that. I'm also adding an override of `resetsPassword()` that returns true. AuthView probably declares it now so the presenter can tell the reset flow apart from sign-up and sign-in. I still need to check the interface and AuthPresenter to confirm that, and to make sure the other implementers return false.

Tests should check three things. Several taps on send-code inside 3 seconds produce one `requestCode()` call. Two taps on the reset button within 300 ms produce one `resetPassword()` call. The screen reports `resetsPassword()` as true.